Confirming either of two dialog actions, one on the gesture host screen and one on the details screen, does not clear the gesture entry's threshold before the background work starts. The entry can therefore keep a stale threshold. Both actions should reset the entry's threshold to zero first, so later reads never see the old value.

Both dialog branches in ClickHandler clear a value on `entry` and then start a coroutine on `IoDispatcher.dispatcher`: `HostedInvokeCoroutine` for the gesture host and `FileQueryCoroutine` for `DetailsFragment`. The value they clear is `entry.progress`. The value that actually has to go back to zero is `threshold` on GestureEntry. That field is declared final, which is probably why the reset points at `progress`. I will make `threshold` mutable and point both resets at it. I will keep the existing comment, since it still describes the intent: clear the value before the task starts.

Removing `final` from a serialized entry needs a check. Code that treats GestureEntry as immutable, such as equality, hashing, caching, or the serializer setup, still needs a look. The write happens before `startCoroutineWithDefaults`, so the IO work should see the zero. A test should confirm that after each of the two clicks, `entry.threshold` is 0 by the time the coroutine begins, and that `id` and `templates` are left unchanged.